Some file and asset streams in the activity are not reliably closed. A failed write leaves the file output or the appending writer open, and the ETC1 texture loader never closes its asset stream. Over a long session these leaked handles pile up. Every stream should be released once it has been used.

Right now the private-file save opens a stream with openFileOutput, writes Data and then closes it. If write throws, control jumps to the catch blocks and close never runs. The append path with FileWriter has the same shape: append and close sit in sequence, so an exception in append leaks the writer. The texture loader opens the asset stream with assetManager.open, passes it to ETC1Util.createTexture and then drops it without closing.

For the two writers I want close in a finally nested inside the existing try. That way the outer catches still log and Good stays false on failure, and the flag is still only set after a write and close that both succeed. try-with-resources would be neater, but it needs API level 19 on Android, so I keep the explicit finally. In the texture loader, createTexture has already read the whole stream, so closing it right after that call is enough. If createTexture throws, that path still needs a look. A test should force the write to fail, check that the handle is released and that Good comes back false, and check that repeated texture loads don't build up open asset streams.